On the map screen, the workspace never reacts to the bus events it is meant to handle. Tapping a feature shows no popup, "show details" does nothing, Done and close do not dismiss popups, and the identify tool never takes the map's taps once the map view is ready or another tool stops. The workspace's event handlers should actually run whenever these events are posted, including when the workspace in use is a subclass. Registration and unregistration should keep working as they do now. A tap on a feature should show its popup, and opening it should show its details.

Right now `Workspace` registers itself with `EventBus.getInstance()` in `setMapView` and unregisters in `destroy`, both guarded by `mRegistered`. Its handlers, `onPopupShownEvent`, `onShowDetailsEvent`, `onClosePopupEvent`, `onDoneButtonEvent`, `onMapToolStoppedEvent`, `onMapViewReadyEvent` and `onShowFragmentEvent`, each carry `@Subscribe`. They look correct on their own, yet none of them fires in the running app.

The cause, as I understand Otto, is that its handler finder scans only the methods declared by the registered object's own class. It does not walk up to superclasses. The object the app registers is probably a subclass of `Workspace`, so the annotated methods declared in `Workspace` are invisible to the bus. The subclass declares no subscribers of its own, so registration silently binds nothing. That explains every symptom at once: no popup on tap, no details, and no identify tool after `MapViewReadyEvent`.

One option is to redeclare the subscribers in every subclass. That is fragile, because any new subclass would break the same way. Instead I want to register a dedicated private listener object, held in a final field, whose own class declares the `@Subscribe` methods. Each one simply forwards to the matching `Workspace.this.onXxx(event)`. Otto then finds them no matter what the concrete workspace type is. Because the forwarding goes through ordinary virtual dispatch, a subclass that overrides one of these handlers still gets its override called. I will drop `@Subscribe` from the `Workspace` methods themselves, and they stay public as ordinary methods. That way, if some subclass ever is registered directly, it cannot double-handle events. The listener is an anonymous class. Otto has to be able to invoke its public methods reflectively, and I still need to confirm it makes them accessible.

Registering and unregistering must use the same instance, and a final field guarantees that. The `mRegistered` guard stays as it is, so repeated `setMapView` calls do not register twice, and `destroy` before `setMapView` does nothing. The behaviour inside the handlers does not change. For example, `onPopupShownEvent` still skips `showPopup` on a tablet in landscape and leaves those popups to the result container's tabs.

The wiring in `CollectorMapActivity` also has to be right for a popup to be visible at all. The result container's view needs to be added to the result panel, and the panel has to be visible for the phone container. The map fragment's location data source also needs setting. A test should drive the real map screen: sign in against a stub server, open a map, wait until the map view's touch listener is the identify listener and the layer has graphics, then tap a known feature. It should assert that the feature's popup title appears. It should then open that result page and assert that a detail field shows up. Running it in landscape covers the tablet path through the result container.